The settings screen cannot tell whether animations are enabled, and its view model still offers an analytics toggle that is no longer wanted there. It also depends on the old app-settings use case rather than the shared one. The screen should read the animation preference, keeping its other settings behaviour unchanged.

Right now SettingsViewModel takes a SettingsUseCase from the appsettings package and hands it to the BaseViewModel constructor. It delegates push, e-mail and theme calls to that use case and exposes a setter for analytics. I want it to use the type in the usecase package instead. That type's name, ConnectivityChecker, is unclear for this purpose. I import it under the SettingsUseCase alias so the constructor parameter and every delegating call stay as they are. BaseViewModel probably no longer takes an argument, so the super call becomes empty. I still need to check that the new type really offers isPushEnabled, isEmailEnabled, applyTheme and an animations query.

I replace the analytics setter with a read of whether animations are enabled. Any callers of setAnalyticsEnabled need a look, and the DI wiring has to supply the new type. A test should check that the animation query passes straight through to the use case. It should also pin down the theme toggle: Dark becomes Light, and any other mode becomes Dark. Either way the mode is stored before applyTheme runs.